The app-limit background service can't reliably run on newer Android versions. It is started as a plain background service, and the foreground notification it posts has no icon, title or text. Android may reject or kill it, so usage limits stop being enforced. The service should start properly and show a meaningful ongoing notification.

Right now AppLimitService.start calls context.startService. On Android O and later, that throws when the app is in the background, so the limit monitor may never start. Inside the service, the code that goes foreground (guarded by haveBeenForeground) creates a bare Notification.Builder on the application context. It does set up a channel on O and later, but it never gives the builder a small icon, title or content text. A foreground notification with no small icon is probably rejected, or shown as a generic system placeholder. Either way the user can't tell what is running.

I'll switch start to ContextCompat.startForegroundService. It uses startService below O and startForegroundService from O on, so I don't need my own version branch. That also commits the service to calling startForeground quickly, so I need to check that onCreate or onStartCommand reaches the foreground code on every path. Then I'll give the builder R.drawable.ic_nu_app_limit, the foreground_service title and nu_app_limit_notify_text, and make sure those resources exist. A test should start the service while the app is in the background on O or later and confirm it goes foreground with a visible, labelled notification.